The leaderboard activity is hard to read because of its local names. The page-change listener on the ViewPager uses the generic parameter names arg0, arg1 and arg2. The JSON parsing of leaderboard responses holds the participant array in a variable called json_employee_task, which has nothing to do with leaderboards. Anyone maintaining this code has to work out what each name really means. The goal is for these names to describe what they hold. Behaviour must stay exactly the same, including parsing, stored data, page indicators and titles.

Right now the activity registers a ViewPager.OnPageChangeListener whose three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything. It compares arg0 against 0 and 1 to swap the backgrounds of PageSpot_1 and PageSpot_2 between viewpager_sel and viewpager_free, and to set ListView_Title to the "All" or "Friend" title string. The other two callbacks are empty. Further down, the response handler reads leaderboardId. When it contains "overall", it fills Alldata_list. Otherwise it stores the id as Setting_User_ID in the preferences and fills Frienddata_list. In both branches the leaderboardParticipants array sits in a local named json_employee_task.

These names are the whole problem. arg0 gives no hint that it is the selected page index. json_employee_task looks copied from an unrelated project or module and misleads anyone reading the parser. Nothing is functionally broken. The aim is purely readability.

For the listener I'll use the names from the Android interface: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and both comparisons in it switch to position. Following the platform naming beats inventing my own, because people recognise it from the documentation. For the array I'll use json_participants, which matches the JSON key leaderboardParticipants. I'll apply it in both the "overall" branch and the friend branch. Those two blocks are near-duplicates, and one could argue for pulling them into a shared helper. That would be a structural change with more risk, though, and the two differ slightly: the overall branch wraps its puts in a try, and the friend branch writes Setting_User_ID. So I'll limit this to renaming and leave consolidation for later.

Since this is a rename, the one real hazard is missing an occurrence. Any stale json_employee_task would fail to compile, so the compiler catches that. A subtler slip would be renaming in one branch and accidentally reading the other branch's variable, but each branch declares its own local, so scoping keeps them apart. Every use has to move together: the length check in the for loop, each getJSONObject(i) call, the hasUploadedImage check, and the userId lookups in the .jpeg and .png file-existence checks. The string keys passed to getString, getInt, getDouble and getBoolean stay untouched, and so do the Leaderboard_* map keys, since other code probably reads them.

The same kind of naming debt shows up in the add-friend screen, where a parsed user array is called jsonbs. It also shows up in the confirm adapter, where the dialog's photo and name views are bound to single-letter locals P and N. I'll give those descriptive names too, json_users and DPhoto/DName, so the leaderboard code reads consistently.

For tests, existing behaviour is what needs pinning down. Feed a sample leaderboard response through the handler, once with an "overall" id and once without. Check that Alldata_list or Frienddata_list holds the expected Leaderboard_ID, Name, Position, Step, Distance, Calories and PhotoTime values, and that the friend branch still stores Setting_User_ID. Selecting page 0 and then page 1 should still toggle the two page-indicator backgrounds and the title text.